The content comments screen has several spots that are harder to read than they should be. A JSON item gets a redundant cast. A content id is stored in a variable called `uid`, which suggests a user id. A local navigation bar variable carries the `m` prefix that is normally reserved for fields. The API type is passed as the bare number 2. An int is needlessly boxed and unboxed. This cleanup should not change behaviour, and it should make the code less misleading for whoever touches it next.

Right now `ContentCommentsActivity` casts `items.optJSONObject(addCount)` to `JSONObject` even though that call already returns a `JSONObject`. In the click handler it reads the content's id into `uid` and passes it as the "content_id" extra to `NotebookViewerActivity`. The name `uid` invites someone to think it is a user id, so I'm renaming it to `contentId`, which matches the extra key and the variable of the same name in the adapter code. In setup, the header local is `mHeader`, styled like a field while it is really a local. I'm renaming it to `header` so it doesn't get confused with the activity's `m`-prefixed fields such as `mAdapter` and `mDateKey`.

`setApiType(2)` is a magic number. The comment says pull-to-refresh is off and new items come only through read-more. I'm switching to the named constant `API_TYPE_STREAM` and assuming it resolves to 2, since the intent is zero behaviour change. I still need to check that the constant exists, is reachable from this class (probably through `BaseSimpleListActivity`), and has value 2. Otherwise the paging mode would silently change.

In the adapter's view binding, `Integer.valueOf(content.optInt("id"))` boxes an int and then immediately auto-unboxes it into an `int`. Calling `optInt` directly gives the same value, including 0 when the id is missing, as the comment notes. The tag stays `String.valueOf(contentId)`. All of this is behaviour-preserving. No other file needs to change unless the constant is missing. A test is hardly needed, but a light check that tapping a comment still launches the notebook viewer with the right "content_id" and "selectTab" set to "comments", and that read-more still loads, would confirm nothing moved.